The custom toasts from Toasts show whatever text is in the layout instead of the message passed in, and they always use LENGTH_SHORT whatever duration the caller asks for. Callers like info can't display their text. Toasts should show the given message for the given duration.

In Toasts.custom, the shared currentToast gets toastRoot as its view. The text view is found by its "text" id and gets a typeface, but it never receives the message. The duration is also hard-set to Toast.LENGTH_SHORT. So both the message and duration arguments are ignored, and the doc comment admits as much. The fix is to call setText(message) on that text view and pass duration straight to setDuration. After that I update the doc comment to say the method shows the message for the given duration. I leave the reflection block that reads the internal params alone.

Passing the duration through unchecked means callers have to supply a valid Toast constant. That's probably what they already do. Because currentToast is reused, the text should be set on every call, so a later message replaces the earlier one. The test should pin down that Toasts.info(host.game(), "info") renders a view whose texts are exactly [info]. The "toast_layout_root" lookup should still hold.